The Branch link logging in BranchLinkHandler does not record what it should. The failure log and the "scheme" debug log come out as just "BranchIoUtils". The real message, the scheme and the exception are all lost. The MD5 helper also gives wrong hashes for strings with non-ASCII characters. Please make the logs carry the right tag, message, scheme and error, and make the hash cover the whole string.

Both Timber calls pass "BranchIoUtils" as the first argument, as if it were a tag. Timber reads the first argument as the format message, so the log line is just "BranchIoUtils" and the real text is silently dropped. The error callback also never passes the throwable, so the stack trace is lost. I'll set the tag with Timber.tag("BranchIoUtils") and use format arguments instead of string concatenation. In the error path I'll pass the throwable and the scheme. Because that callback is an anonymous Action1, I need a final copy of scheme to capture. I'm assuming scheme is reassigned earlier in the method, so it probably isn't effectively final.

In the MD5 helper, digest.update(s.getBytes(), 0, s.length()) uses the character count as the byte count. Once the encoded bytes outnumber the characters, as with non-ASCII text, the trailing bytes are never hashed. Hashing the whole byte array fixes this. As a result, hashes for non-ASCII input will change, so any stored or compared hashes still need a look. A test should hash a non-ASCII string and compare the result with the MD5 of its full byte array. It should also plant a Timber test tree and check the tag, the formatted message with the scheme, and the attached throwable.